The list screens close their pull-to-refresh and load-more spinners through one-letter calls on the swipe layout: G(), f(), t() and b0(). Nobody can tell which call stops which spinner. They should use the layout's descriptive method names so the paging code can be read and maintained.

In FragmentMyMarket both onError and onResponse look at page. Page 0 is a pull-to-refresh and calls binding.swipe.G(). Any later page is a load-more and calls binding.swipe.f(). In onResponse, page 0 also clears list. The logic is right, but G and f say nothing about what they do. Other screens repeat the pattern and add t() for "no more data" and b0(...) for turning load-more on or off. I am mapping each call to its descriptive name: G to finishRefresh, f to finishLoadMore, t to finishLoadMoreWithNoMoreData, b0 to setEnableLoadMore.

This is a rename only. Branch order, list.clear() on page 0 and the page bookkeeping stay exactly as they are. A mistake would swap which spinner stops, so a test should check that a page-0 reply or error ends the refresh and a later page ends the load-more. The same substitution goes into every screen that uses the swipe layout, including comments that mention t(). The remaining files still need a pass to catch any call I have missed.